The chat friends fragment, like several sibling fragments, does its null checks through an unclear helper class `c` whose one-letter methods (`m`, `l`, `j`) say nothing about what they do. Readers have to open the helper to learn that these calls guard parameters, returned values and the view binding. Crash reports from them are also hard to tie back to a cause. I want these checks to use the standard Kotlin runtime null-check helpers, with the same argument names and message strings, so their intent is obvious and failures stay recognisable. Runtime behaviour should stay the same.

In `TLChatMyFriendsFragment`, every null guard currently goes through `c`, which is imported from a project package with an unclear name. The same three call shapes repeat. `c.m(item, "item")` and the matching calls in `F0`, `J0`, `onCreateView` and `onViewCreated` guard incoming parameters by name. `c.l(rootView, "getRoot(...)")` guards the value returned from the binding's root accessor. `c.j(...)` guards the nullable `binding` field each time it is read into a local, in `onDestroyView` and several times in `onViewCreated`. Nothing is broken at runtime. The problem is that the names hide the purpose, and a reader has to open `c` to learn that `m` means "parameter must not be null".

These three shapes correspond directly to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` in `kotlin.jvm.internal`. The plan is a one-to-one substitution that keeps every argument and every message string as it is, and swaps the import of `c` for `Intrinsics`. No call site needs restructuring. The local variables such as `titleBinding`, `listBinding`, `backBinding` and `refreshBinding` keep their current form, and so do the casts and listener wiring around them.

I'm not taking two alternatives. Renaming the methods inside `c` would keep a project-local copy of functionality the Kotlin runtime already provides. Switching to something like `Objects.requireNonNull`, or dropping the checks, could change exception types and messages that crash grouping may depend on. Before relying on the swap, I should confirm that `c.m`, `c.l` and `c.j` really have the same semantics as their `Intrinsics` counterparts, including the exception they throw and how the name or expression string appears in the message. They probably do, but that needs a look rather than an assumption. I also need to check that the Kotlin standard library is on this module's compile classpath. It very likely is, since these are Kotlin-style fragments.

The main edge case is the binding lifecycle. `onDestroyView` checks `binding` and sets the list adapter to null before clearing the field. Any later read through `checkNotNull` should still fail immediately, as it does today, instead of producing a silent null. The parameter checks run before any use of the argument, so the order of work inside `F0` and `onCreateView` stays the same. `J0` contains only the check, and it keeps that behaviour.

The same substitution has to happen in the sibling fragments that use `c` in the same way: `TLChatRecentFragment`, `TLCAllHostsListing`, `RoleListFragment` and probably others. Doing only one file would leave the codebase inconsistent. After that, I should search for remaining references to `com.microsoft.clarity.lo.c`. Whether `c` can then be deleted depends on whether anything else still calls it, and that is a separate decision. The new import sits where the old one was, out of alphabetical order. That compiles fine, but a formatter may want to move it.

A test should pin down that `onCreateView` with a null inflater, and `F0` with a null item, each fail with a null-check exception that names the parameter ("inflater", "item"). It should check that calling into the binding after `onDestroyView` fails the same way. It should also confirm that a normal create, view-created and destroy cycle still sets the title text, attaches and detaches the adapter, and wires the back button and refresh listeners without throwing.